The nearby-outlet search radius is hardcoded as 200000 in several screens: shop search, shop map and online help. Changing it today means hunting down every copy, and the screens could drift apart. The radius should be defined once and shared by all three screens.

In ShopSearchActivity, getNearlyListData builds a ShopNearlyUtil with listType, localLatlng, a literal 200000, page 1 and size 15. ShopMapActivity passes 200000.0 in the same spot. HelpOnLineActivity's getNearlyShop puts 200000.0 into a local dist. The same magic number is repeated, with nothing tying the copies together. I'm putting it in one shared constant, OUTLET_RADIUS, in the existing Contants utility class and importing it where needed. That's better than adding a radius field in each activity, which would keep the duplication. I'm not changing ShopNearlyUtil's constructor default either, because it has several overloads that callers use differently.

The search file passes an int literal, so the constant has to work there. The other two screens pass a double. I probably need to check how ShopNearlyUtil's parameter is typed. HelpOnLineActivity may also need the Contants import if it doesn't already have it. A test should check that all three screens request the same radius as before, 200000.